The logic that records which service-and-scope pairs a ticket or authtoken has been validated for is duplicated: once in ClientHandler for authtokens and once in ISCTicketManager for tickets. The two copies can drift apart, which would change when a cached ticket may be reused. One shared routine is wanted so that both paths behave identically.

Right now ClientHandler's load path, after caching the ticket in AUTHTOKENS, locks AUTHTOKENS_SCOPES. It fetches or creates a synchronized list for the authtoken, computes the scope hash with internal set to false, and appends the hash if it is absent. ISCTicketManager does the same against TICKET_SCOPES, using the real isInternalAccessOnly flag. The only differences are the map, the key and the hash inputs. I am moving the body into a static helper on ISCTicketManager, next to getScopeHash. It takes the scope map, the key and a precomputed hash, so each caller keeps its own hash arguments. I considered having the helper compute the hash itself, but the authtoken path hardcodes false for internal, so passing the hash in keeps that choice visible at the call site.

The helper keeps the same locking, since it synchronizes on the map passed in. It also keeps the same synchronized-list creation and the same check that avoids duplicate hashes. After this, ClientHandler no longer uses Collections, so that import goes. A test should check two things. Repeated validation for the same pair records the hash only once. Different pairs for one key each get recorded, on both the ticket path and the authtoken path.